The query tasks that rename, delete and flag rows currently go through the app's own `InsertionAdapter` and `SqliteStatementWrapper` helpers. Those helpers take the bound value first and the 1-based position second, which is the reverse of the usual SQLite convention and easy to get wrong. The wanted outcome is that these tasks, including `UpdateNameTask`, use Room's standard shared-statement API directly, with the conventional position-then-value binding. The behaviour stays the same: the same id and name land in the same placeholders, inside the same transaction handling.

Right now `UpdateNameTask` switches on the operation and casts the dao. One branch takes `EpgDaoImpl` with its `overrideDeleteAdapter`. The default branch takes `VodDaoImpl` with its `movieQuery`. Each branch acquires a statement wrapper, binds `id` at position 1 and `name` at position 2, then runs inside `beginTransaction`. The wrapper's `bindLong(id, 1)` and `bindString(name, 2)` put the value first, and other tasks even carry a comment explaining that reversed order. That ordering is the hazard I want gone.

I'm retyping the adapter fields as Room's `SharedSQLiteStatement` and the acquired statement as `SupportSQLiteStatement`. Then I flip every bind call to `bindLong(1, id)` and `bindString(2, name)`. I'm not keeping the custom types and only renaming their parameters. That would leave a parallel abstraction that mirrors Room but drifts from it, and the reversed order would stay a trap in anything still using the old shape. With the framework types, the compiler and Room's own docs enforce the convention.

The change has to land in lockstep with the DAO implementations, whose fields (`overrideDeleteAdapter`, `movieQuery` and the others) must now be declared as `SharedSQLiteStatement`. The sibling tasks (`SetPendingTask`, `DeleteRowsTask`, `DeleteCategoriesTask`) need the same treatment. In `SetPendingTask`, `pending` keeps being bound as 1 or 0 at position 3. I still need to check that the release and transaction code after the binds works with Room's `release(statement)` signature. The stale comment saying bindLong takes the value first also needs fixing. The ClassCastException comment about mismatched dao types still applies. A test should check that after the task runs, the row with the given id carries the new name, for both the EPG and VOD branches. That would catch any position/value swap.